When several REFRESHABLE requests come back with a 401 for the same expired session at once, each one triggers its own token refresh. The session should be refreshed only once. Every waiting request should then retry with that one new token and succeed.

Right now, when a REFRESHABLE request sees a 401 (either the HTTP status or the business code), it calls refreshOnce(). That function serializes callers through refreshMutex, but inside the lock it calls auth.refreshToken() unconditionally. So a second request that failed on the same old token waits for the lock and then refreshes again. That wastes a refresh, can invalidate the first new token, and on failure calls clearSession. The mutex orders the refreshes but does not deduplicate them.

My fix is to pass the token the failed request was sent with into refreshOnce. Under the lock, if auth.accessToken() is non-null and differs from that token, someone else has already refreshed, so I return true and let the caller retry. Otherwise I refresh as before. Comparing tokens fits better than a timestamp or a generation counter because it relies only on the auth provider's state. One edge case: a null current token still refreshes, since null carries no evidence of a newer session. The test should hold two requests with "Bearer old" until both have arrived, answer both with code 401, and then assert that exactly one refresh happened and both results are Success.